The registration task still uses the old AES helper from the frame utilities for encrypting its request payload. That helper is being replaced, so this task should move to the current AES class. Registration requests must keep being encrypted exactly as before whenever encryption is enabled.

RegisterTask builds its request string and, when isEncrypt is true, runs it through AesUtils.encrypt with AES_KEY before returning it. The crypto package in the frame utilities now provides the AES functionality through a class named AesCipher. Keeping this task on AesUtils would tie it to the class being phased out, and that would probably break once AesUtils goes away. The smallest fix is to swap the import and the single call site to AesCipher.encrypt with the same two arguments. Nothing else in the method needs to change, including the condition and the key.

I still need to confirm that AesCipher.encrypt takes a String and a key of the same type and returns a String, and that its output matches the old helper byte for byte, because the server has to keep decrypting these requests. Other tasks that import AesUtils probably need the same update. A test should encrypt a known payload with both paths and check that the ciphertext is identical. It should also check that the payload comes back unchanged when isEncrypt is false.